When the Home entry (id 0) is picked in the my-locations picker, the screen looks for a map image under a different name from the one the pick-delivery-location screen saves it as. Home's map preview therefore fails to appear. Picking Home should show its saved map image, the same way every other saved location does.

Right now the picker builds each image name from the location id, so id 7 becomes "location_7_map_image.png". There is one exception. When the user's delivery address is non-empty and not "-" and the selected id is 0, it switches to "home_map_image.png". ActivityPickDeliveryLocation saves Home under "location_0_map_image.png", so the special case points at a file name that screen never writes. I'm fixing the reader to match the writer rather than renaming the saved file, because the id-based name already covers id 0 with no extra branch.

Removing the branch also drops this code's use of user.getDeliveryAddress(). That address check still guards adding the Home entry in onResume, which I'm leaving as it is. A test should pick Home after ActivityPickDeliveryLocation has saved its map and confirm the picker loads the image from "location_0_map_image.png". A second test should check that a non-zero id, such as 7, still resolves to "location_7_map_image.png".